The category composables declare their layout-node setter callbacks as `SharedLambda` locals. That no longer matches the type used across the rest of the UI code. Sibling screens have been moved to the standard two-argument Kotlin function interface, and this file should follow so the module builds against one consistent setter type.

The measure-policy, composition-local map, composite-key-hash and modifier setters in every composable here should use that same standard function type. Runtime behaviour must not change: each node gets the same values, and the key hash is still written only on insertion or when it differs from the remembered value.

In this file, every composable that emits a layout node follows the same steps. It starts the node, then either creates it or reuses it. It then sets the measure policy, the composition-local map, the composite key hash and the materialized modifier. Along the way it reads setters from `ComposeNodeKeys` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) into locals typed `SharedLambda`. Those locals are then passed to `ComposeNodeUpdater.set` or to `LayoutUtils.updateCompositeKeyHash`. In some places the field is passed straight to `ComposeNodeUpdater.set` with no local at all. Only the typed locals cause trouble.

The other screens are being moved to `kotlin.jvm.functions.Function2` for these same setters. `WalletScreens` and `ContentSection` drop `SharedLambda` and `MultiFunction`, and `RankingScreenLambda` gains the `Function2` import. So the setter fields are probably exposed as `Function2` now, and the update helpers probably expect it as well. A `SharedLambda` local would then be an incompatible type and would not compile. I still need to confirm the field declarations in `ComposeNodeKeys` and the parameter types of `ComposeNodeUpdater.set` and `LayoutUtils.updateCompositeKeyHash`.

The fix is to retype each of these locals as `Function2` and add the import at the top of the file. I could inline the field reads into the calls, as the first two composables already do for the measure-policy and local-map setters. But that means reshaping code across four composables for no gain, and it makes them read less alike. Keeping the locals and changing only their declared type keeps the edit narrow and matches how the sibling files handle it.

I'll use the raw `Function2` with no type arguments, the same way `Function0` is used for node constructors in the other files. That avoids guessing generic bounds the callers can't check anyway. Sibling files also move `Modifier` locals to `ModifierChain`. This file's context already uses `ModifierChain` for values such as `headerModifier` and `sizedModifier`. I should still scan the rest of the file for any leftover `Modifier`-typed locals returned by `materialize` or the layout helpers.

Nothing in the runtime logic should change. The key-hash guard stays exactly the same: the hash is written when `$composer2.inserting` is true, or when `Intrinsics.areEqual($composer2.rememberedValue(), currentCompositeKeyHash)` is false. The same setter objects are passed, in the same order, with the same values. The existing comment about keeping saved state keyed to the node still describes the guard correctly. I also need to search the file for any remaining `SharedLambda` references beyond the four composables I know about. If `SharedLambda` is no longer used anywhere in the project, it may be dead and can be cleaned up separately.

For verification, the main check is that the module compiles with no type mismatch at the `set` and `updateCompositeKeyHash` call sites. Beyond that, a Compose UI test should render each category composable and confirm that layout and modifiers look the same as before. It should also recompose with unchanged inputs and show that node state survives, which exercises the key-hash guard through both the insertion path and the reuse path.